The frame-capture listener field in TryMakeupCameraFragment2 is named `cameraCallback2`. The name says nothing about what it does and suggests a leftover duplicate. It should have a name that states its role as the fragment's capture listener, so the class is easier to read and maintain.

The fragment holds one anonymous `CameraInputController.FrameCaptureListener`. Its `onPreviewBitmap` checks the bitmap with `com.meitu.library.util.b.a_2.a(bitmap)`. Per the doc comment, a good frame is stored in the TryonSelection singleton before the save screen starts, and any other frame shows a failure toast and clears the pending flag. `createPreviewCallback()` returns this field. The name `cameraCallback2` hints that there is a first callback and says nothing about capturing. I am renaming the field to `captureListener`, which matches its type and what it does.

This is a pure rename. The listener body, its behaviour and the override of `createPreviewCallback` stay the same apart from the identifier it returns. The field is private, so only references inside this class need updating. Those should be the declaration and the return in `createPreviewCallback`, but I'll search the file for any other use before finishing. Nothing new needs a test; compiling and checking that capture still reaches the save screen is enough.